The thought-display fragments carry local names that say nothing about their role. The analytics application object is called bottomsUp, the page's background container is rlB, the chosen drawable is an Integer named u, and elsewhere a parsed count is countt. Readers of these screens (favourites, author, swipe, detail) have to decode each name before they can follow the code. I want these locals renamed to describe what they hold, consistently across the fragments, with no change to what any screen shows or reports to analytics.

In this favourites fragment the analytics block in the create path and the one in the share click handler both cast getActivity().getApplication() to AnalyticsHelper. They store the result in a local called bottomsUp, which is unclear, and then ask it for the APP_TRACKER. In the bind code, the FrameLayout found by R.id.layout is held in rlB. A random entry from mbgIds is boxed into an Integer u and passed to setBackgroundResource. None of this is wrong in behaviour. The names just obscure intent.

I'll rename the application local to application in both analytics blocks. I'll rename rlB to pageLayout, and u to backgroundId. I'll also make backgroundId a primitive int, since mbgIds is an int[] and setBackgroundResource takes an int. The Integer only added a pointless box and unbox. The random choice, the try/catch that swallows analytics failures, and the screen names "Thoughts Favorite Screen" and "Thoughts Shared" all stay as they are. I'm not extracting a shared analytics helper method. That would be a real refactor, and this pass is meant to be purely naming.

The same patterns appear in the author, try, swipe and detail fragments, so I'll apply identical renames there. In the detail fragment, countt also becomes thoughtCount, and its later uses need updating too. Another variable in the detail fragment's click listener needs a better name. Renaming pageLayout is local to each method, so I only need to check for shadowing inside anonymous classes. No test changes are needed. Compiling, plus a quick check that backgrounds and tracker hits still fire, is enough.